When the newest comment on a shop has no nickname (JSON null), the shop detail screen's comment preview shows the literal text "null" as the commenter's name. The all-comments list already shows no name. The detail preview should match and show an empty name.

In ShopDetailActivity, the comment preview reads the first element of the comments array and takes nick_name with jo.getString. A JSON null comes back from that call as the string "null", not as a Java null. So the name view ends up showing "null". The fix is to check jo.isNull("nick_name") first and use null in that case. The existing code path then probably leaves the name empty, as the all-comments screen does. I keep the change to this one field instead of rewriting how the whole object is read. customer_photo and content use the same getString pattern and may have the same issue, but I'm leaving them for a separate look.

For the test, I'm extending the existing nameless-comment case in ShopCommentAllActivityTest. After the list shows an empty name, I open the detail for shop "101" and wait until tv_comment_num reads "(12)". That count confirms the nameless comment was added. Then I assert that tv_comment_name is the empty string. The existing finally block already restores the fixture data.